When the make-payment form comes back from the server, its list of expenses arrives empty. The form's mapping deliberately leaves expenses out, because only their ids are posted back. A parent making a payment should see the expenses the server sent with the form, so the form must carry them.

Right now getMakePaymentForm just calls read(json, PaymentForm.class). PaymentForm's own mapping keeps expenses out so that only their ids go back on save, which means the full FamilyExpense objects in the response are never picked up. I don't want to change that mapping, because it would probably change what gets posted. Instead I read the form as before, then read the raw answer map from the same json. If it has an "expenses" entry, I convert it with mapper.convertValue into a List<FamilyExpense> using a TypeReference and assign it to form.expenses.

Edge cases: if the form itself is null I skip the second read and return null. If "expenses" is missing or null, I leave whatever read produced. I need to import FamilyExpense. I still need to check that form.expenses is writable from here and that answer(json) handles a malformed body. A test should make sure a make-payment form served with expenses comes back with those expenses filled in.